The ritual save button builds and stores its ritual itself, duplicating the store's save helper, and the two copies have drifted: the helper trims the name, the button does not. Saving should go through one path, and names should keep the behaviour users already get from the button.

Today `SaveAction`'s `onClick` assembles a `Ritual` itself. It falls back to a 0 Hz `ToneConfig` when `ToneController.activeConfig` is null, uses `nameText.value.ifBlank { "My ritual" }`, and calls `AppStore.addRitual`. `AppStore.saveRitual` does the same work but also trims the name. I want the button to call `saveRitual(context, nameText.value)` so there is a single implementation. The button still clears the field and hides the dialog afterwards.

The question is which name handling wins. Users only reach this through the button, so I drop the `trim()` from `saveRitual` rather than quietly change what gets stored. `ifBlank` still treats a whitespace-only name as blank, so it still becomes "My ritual". Only leading and trailing spaces on a real name are kept. I also note in the KDoc that the ambience-only fallback is a 0 Hz tone.

A test should pin down three cases. A blank or whitespace-only name saves as "My ritual". A padded name is stored exactly as typed. With no active tone, the saved ritual carries the 0.0 Hz TONE config along with the current ambience name and both volumes.